The clock settings screen, with its notice, sound and shake switches, attention mode and app whitelist, is written against identifiers whose meaning is unclear: an `R.id_2` resource class, dialog and layer types with one-letter names, and adapter and layout-manager calls such as `X0`, `k0` and `H2`. Nobody can tell what the code does, and it does not line up with the named AnyLayer, BaseQuickAdapter, RecyclerView and utility APIs the neighbouring screens are moving to. I want the screen expressed in those readable APIs, building and behaving exactly as it does now.

Today this activity wires up its views through `R.id_2`. It builds dialogs with `DialogUtils.create` and then drives them with calls like `x`, `K`, `S` and `e0().a(...)`. It checks a layer with `t()` and `h()`, and implements listener callbacks named `a(f, View)`. It sizes spacing with `r_2.a(...)`, opens app settings with `d_2.b()`, starts the skin screen with `g.g.a.b.a.p(...)`, and feeds adapters with `X0`, `f1`, `k0` and `k`. The behaviour is fine. The problem is that none of these names says what it does, and the surrounding files are already being moved to the real library names, so this file has to follow or it stops fitting in.

I map each call to its named counterpart by what the surrounding code clearly expects. `R.id_2` becomes the app's `R.id`. On the layer side, `e0()` becomes `getViewHolder()` and `a(id)` becomes `getView(id)`. `S()` becomes `show()`, `t()` becomes `isShown()`, `h()` becomes `dismiss()`, `x(listener, ids...)` becomes `onClickToDismiss`, and `K(...)` becomes `onDismissListener`. The anonymous `f.n_2` listeners become `Layer.OnClickListener.onClick(Layer, View)`, and the stored `dialogView` field becomes a `Layer.ViewHolder`. On the RecyclerView and adapter side, `H2` becomes `setOrientation`, and `X0`, `f1`, `k0` and `k` become `setList`, `setOnItemClickListener`, `getData` and `notifyItemChanged`. The size helper turns into `SizeUtils.dp2px`, the settings launcher into `AppUtils.launchAppDetailsSettings()`, and the activity start into `ActivityUtils.startActivity`. I keep the structure and control flow as they are so a reader can compare behaviour line for line. Rewriting the dialogs in another style would mix a cleanup with a redesign.

Several imports move as well. `SpecialPermissionUtils` gives way to `PermissionChecker`, whose `hasUsageAccess` and `canDrawOverlays` keep the same signatures. `GridSpaceDecoration` moves under `app.ui.widget.decoration`. `PreferenceManager` comes from `base.util`, and `CollectionUtils` from the blankj utilities. I need to confirm each of these classes really sits at the new location and exposes the same methods.

Some of this depends on other files and still needs a look. `DialogUtils` has to offer `createDialog` in place of `create`. `KeyboardHideListener` must now expose `onDismissing(Layer)`, because `AttentionModeShowListener` overrides it and calls super. That is where the check that turns attention mode on after the dialog closes lives. `DebouncedItemChildClickListener` is passed to `setOnItemClickListener`, so it probably has to implement the item-click interface rather than the child-click one. Otherwise the whitelist toggling in the install dialog either won't compile or will never fire. The `switch` in `onViewClick` relies on `R.id` values being compile-time constants, which should hold in the app module.

The edge cases I want to keep intact are all existing behaviour. The refuse-permission dialog appears only once, guarded by `PERMISSIONS_ALL_PACKAGES`, and it dismisses a still-showing layer first. The horizontal whitelist preview removes its previous decoration so reloads don't stack the spacing, and it still shows at most five entries. The whitelist flag flips only in memory until `tvAddWhiteList` is tapped. `onRestart` refreshes only the row for `pendingRequest` and then resets it to -1. The `dialogView == null` guards in the update methods have to keep working now that the field type changes.

For testing, I'd check several things on a device. Tapping the notice, ring and shake rows persists the per-user preference keys. Opening attention mode without usage access or overlay permission shows the dialog, and returning from system settings updates the matching lock icon and text. Closing that dialog enables attention mode once both permissions are granted. The whitelist dialog toggles items and saves the checked packages with the "设置成功" toast. An empty install list leads to the one-time permission dialog, whose confirm button opens the app details settings. The DIY entry opens the skin screen.